The list adapters expose their refresh method as updateUsers and name the parameter newUsers, yet they hold letters, gallery image strings or home categories, not users. The naming misleads anyone reading or calling these adapters. Rename things so they describe generic items, keeping behaviour unchanged.

Right now AlphabetAdapter.updateUsers(newUsers) clears the shared data list, adds everything from newUsers and calls notifyDataSetChanged. The class doc mentions updateUsers and the inline comment about an empty list mentions newUsers. The "user" name probably carried over from a template, since this adapter holds plain strings. I'll rename the method to updateItems and the parameter to newItems, and update the KDoc and comment to match. The body stays as it is: the list object is still mutated in place and still shared with the caller, and every row is still rebound. An empty input still leaves no rows.

The same rename is going into GalleryItemAdapter and HomeCategoryAdapter. ClassifyItemListAdapter gets DIFF_CALLBACK in place of USER_COMPARATOR and item in place of the user parameter of bind, so the naming is consistent across adapters. Every call site of updateUsers has to move to updateItems or the build breaks, so I'll search the project for any that remain. No new behaviour needs a test. Existing tests that call updateUsers need renaming, and they should keep checking that the caller's list is replaced in place.